The monitor panel fills its list in the background while the adapter may be reading that same list on the UI thread. This risks concurrent-modification crashes or half-filled lists on screen. The background work also keeps running after the screen is closed. The panel should only ever show a complete list, and its background work should stop when the activity is destroyed.

Right now parseData clears the shared monitorItems field and then appends an item for every IotReport and IotRecovery value. The per-item count comes from EventDataService.reportCount. This probably runs on mExecutor, while onLoadingCompleted later hands monitorItems to monitorPanelAdapter.setDatas on the UI thread. Because the background thread changes the same list object the adapter may hold, a second load or a redraw during loading can see an empty or partial list, or throw while iterating it. I plan to build a fresh local list and assign it to monitorItems only once it is complete. That way readers see either the old list or the finished new one, never a half-built one. Wrapping the list in synchronization would be heavier and would still leave the adapter holding a list that can change under it.

Whether the field should be volatile so the UI thread is sure to see the new reference still needs a check. The adapter may also copy the list or keep the reference. Separately, the executor outlives the activity, so I will call shutdownNow in onDestroy before super. Tasks still queued then will not run, and a running one is interrupted. A test should check that the adapter always receives a full list, and that no work continues after the activity is destroyed.